The string argument that `onChannelStateChanged` carries through the account observer chain has a different name at each layer: `channelError`, `key`, `uuid`, `reason`, `id`. Pick one accurate name and use it everywhere, along with the interface doc. Readers currently cannot tell whether it is an error text or an identifier.

`AccountsStateObservers.onChannelStateChanged` walks its weak-referenced observers. It prunes the cleared ones and forwards account, channel, the string and state to each live observer. It names the string `channelError`, and the `IAccountsStateObserver` javadoc calls it "that channel's error text". Upstream, `IRegistrationManagerObserver` names the same value `id` and documents it as the empty string for channels created without one. `Account` names it `key`, `Accounts` names it `uuid`, and `AccountListDataProvider_V2` names it `reason`. So the value is an identifier passed through unchanged, and the "error" wording is wrong.

I'll name it `channelId` across the chain and reword the interface doc to say the channel is named by `channelId`. Since this is only a parameter rename, the pruning loop and dispatch in this class do not change. Every implementer needs the same name so the code reads the same at each layer: the registration manager observer, `Account`, `Accounts`, `AccountsCtrl`, `AccountListPresenter_V2` and the data provider. There is no behavior to test. A build check that all overrides still compile is enough.